On the country selection screen, if loading the full country list fails (for example, because the server can't be reached), a "Network error" toast appears but the progress spinner keeps spinning forever. The spinner should go away when the request fails, so the user isn't left waiting.

In SelectCountryActivity the request for all countries hides the progress bar only in onResponse. onFailure shows the "Network error" toast and nothing else, so a failed call leaves mBinding.progressBar visible. The fix is to set the progress bar to GONE in onFailure too, which matches the existing comment that it is hidden "anyway" on the success path. While I'm in that callback, I also add only the response body to mModel.countries if btnAll is still checked. Otherwise a late answer could fill the list after the user has switched away from "all". A null body stays skipped.

In ProfileTest I pin this down. The test opens the profile, taps the country row, and builds SelectCountryActivity from the intent it starts. It then stops the mock server and clicks btnAll. It waits for ShadowToast to report "Network error" and then asserts that progressBar is View.GONE. That is exactly the stuck-spinner case.